ReachabilityBodyFields cannot be compared or hashed when any of its Integer connection-type fields is null: equals and hashCode throw a NullPointerException. Those fields can plausibly be absent, for example when no cellular or active-network connection type is known. Two instances with the same values, including null in the same field, should be equal and hash alike, and neither method should throw.

Right now equals calls this.cellularConnectionType.equals(...), and does the same for connectionTypeFromActiveNetwork and detailedConnectionType, so a null on the receiver side throws. hashCode calls .hashCode() directly on connectionTypeFromActiveNetwork and cellularConnectionType, which throws the same way. The fields are declared as boxed Integer, so null is a legal state, and the existing comment that boxed values are compared with equals still holds. I want to keep value comparison so that two distinct Integer objects holding 200 still match. Using == would break that, so I will switch to java.util.Objects.equals and Objects.hashCode instead. Both are null-tolerant and give the same results as before when the values are non-null. Objects.hashCode(null) is 0, which is enough.

detailedConnectionType is already passed as an object to Checks.hashCombine. I still need to check whether hashCombine handles null; if it does not, it needs a similar guard. openRTBConnectionType is compared with == and hashed through Ordinals.indexOf, and I am leaving both as they are. Tests should check: equal instances where each Integer field is null on both sides, a null on one side against a value on the other giving not-equal without throwing, hashCode not throwing when a field is null, and distinct Integer objects holding the same value still being equal and giving equal hashes.